The injector that sets the image loader on IneligibleJobsBottomSheet is typed against unclear names (a_2, e_2, b_2 from the gg, i6 and wf packages). Nobody reading it can tell that it is a Dagger members injector taking a provider of a Coil ImageLoader. It should state those real types, so the file reads clearly and matches how the sheet's imageLoader field is actually typed. Behaviour must not change: it still writes only that one field.

Today the class implements b_2<IneligibleJobsBottomSheet>, holds an a_2<e_2> named imageLoaderProvider, and exposes a constructor, a static create, and a static injectImageLoader that assigns the sheet's imageLoader field directly. The parameter and field names already say what these are: a provider and an image loader. The generic shape, one type argument on the injector and one on the provider, matches dagger.MembersInjector<T> and javax.inject.Provider<T>. The imageLoader field is presumably a coil.ImageLoader. I'll swap the three imports and rewrite every signature to use MembersInjector, Provider<ImageLoader> and ImageLoader. I won't touch the constructor body, what create returns, or the direct field assignment.

I could add a type alias or keep the old names behind a wrapper, but that keeps the confusion and adds a layer. Using the standard types directly is simpler. The direct write still needs imageLoader visible within the package, so the sheet's field has to be a Coil ImageLoader and must not be private. Both points still need a look. The sibling injectors in this package carry the same odd types and need the same swap in the same pass. So does PreAssessmentDialogFragment's injector, which uses them raw with casts. Otherwise callers passing providers across them won't line up. A test should build the injector through create with a provider returning a known ImageLoader. It should run injection and check that imageLoader is that instance and the sheet's other fields are left as they were.